Some test classes refer to types by their fully qualified names inline, even though the same names could be imported like everything else in the file. The tests should read consistently, with ordinary imports and short names, so they are easier to scan and maintain.

In NewsTest, the check that a seen item loses its new icon builds a second NewsListActivity by writing org.robolectric.Robolectric.buildActivity out in full. Nothing needs that long form: the class has no competing Robolectric name, and the rest of the file uses imports. I am adding an import for org.robolectric.Robolectric and shortening the call. Behaviour stays the same. The activity is still built and set up, and the first row's newIcon is still expected to be GONE.

The same cleanup goes across the suite. StoreDetailTest gets the same import for its reopened controller. MapScreenTest imports MotionEvent and FavoriteItem instead of spelling them out. The GeoPoint import and the center helper probably have no callers left there, but I'll check before removing them. In AppTestBase, lastForm moves above replaceApi and gets a doc comment. No new test is needed; the existing tests should simply compile and pass unchanged.